Several Kotlin files import RxJava types under unclear aliases such as f02, c70, tq1 and ti3. One file even aliases Single twice under two different names. The evaluation view holder is one of these files. Signatures should name Observable, Flowable and Single directly so readers can tell what each callback returns.

The view holder MessageInviteCommentViewHolder takes two callbacks, submitResult and getRecordList. Both return io.reactivex.Observable, but the file imports it as f02, so a reader has to check the import to learn what the callbacks produce. The item view that builds this holder uses the same type under a different alias, Call. That name suggests a Retrofit Call, which is misleading. Dropping the alias and using the plain type name fixes both problems. I could rename the alias to something clearer, but nothing clashes with Observable here, so no alias is needed at all.

This is a type-level rename only. The callbacks' behaviour does not change, and neither does what the holder does with the subscriptions it creates. The same pattern runs through the uploaders, the quick reply repository interface and the group repository, so I am clearing those as well. I also need to check that no other file still imports these types under aliases. There is nothing to test beyond the build: the code should still compile, and callers should pass the same Observable-returning lambdas as before.